Several app tests wait for a DataStore value to be saved, and each writes its own wait loop. Some of these loops poll the value without letting the main looper run. That matters because some of the app's saves finish on the main looper, so those waits can stall or time out. I want one shared, reliable way for every test to wait until a stored value reaches what it expects.

Today BreathingTest has a private storedEventually that idles the main looper with ShadowLooper.idleMainLooper() and then compares runBlocking { read() } against the expected value inside compose.waitUntil(5_000). The chat, reminder and sign-in tests poll prefs directly in compose.waitUntil, and they never idle the looper. ChatExtrasTest also keeps a storedChatCount helper. Some saves complete on the main looper, so a loop that never lets that looper run can miss a write. Copying the helper into each class would spread the same fix around, so I'm moving storedEventually into AppTestBase as a protected generic. The ShadowLooper import goes with it, and I'm dropping BreathingTest's private copy and its import.

Then each hand-written wait switches over. The waits on chatFeedbackGiven, hasSeenOnboarding, getNotificationShownDate against today, and lastResetDate plus chatCount in firstChatOfANewDayResetsTheCount all become storedEventually calls. The old comments about off-main-thread writes can go, because the helper's KDoc now says that. In ChatExtrasTest, storedChatCount ends up with a single caller, an immediate assertEquals(15, …) after the exhausted-chats text shows. I'm inlining that read rather than turning it into a wait, so the test stays a direct check.